The home-screen widget code (main screen, summary rows, item grid) and some app screens build their layouts through helper calls whose names, such as H, J, z, l and t on c3.a_2, say nothing about what they do. Reading the code, you cannot tell a fixed size from a width spacer, a height, a text element or a rounded corner without opening the helper. I want these calls to use the standard Glance and Compose functions they stand for, so the layout code is readable and reviewable. Nothing on screen should change: same sizes, spacing, text styles, corner radii and click behaviour.

Today MainScreenContent routes most of its Glance layout work through c3.a_2. The row with the "new note" icon uses H(16) for the icon modifier, J(6) for the spacer and l(...) for the label. The empty-state column uses H(28), z(modifier, 6), z(modifier, 10) and t(z(modifier, 40), 20) for the button. The header uses H(22), J(6) and l(...). The title modifier is z(GlanceModifier.Companion, 36), and the two shortcut buttons are separated by J(6). The output is correct, but where these helper names come from is unclear and they say nothing. A reader has to keep a private mapping in their head to follow the layout, and a comment like the one about chaining background, click action and padding is hard to check against code that reads this way.

The need is only about readability. Each helper looks like a thin pass-through to a public Glance function. H takes a single dimension and gives a square modifier, which is SizeModifiersKt.size. J gives a horizontal gap, which is SizeModifiersKt.width. z takes a modifier and a value, which is SizeModifiersKt.height. t wraps a modifier with a radius, which is CornerRadiusKt.cornerRadius. l takes a string, a modifier, a TextStyle, a max-lines value, the composer and two trailing ints, which matches the shape of TextKt.Text. I call these directly and keep every argument exactly as it is, including the trailing composer flag and default-mask ints such as 3072, 2 and 0, 10. Changing those would change which defaults the callee applies.

I considered giving c3.a_2 better method names in place. Calling the library functions directly is better. Readers already know them, they need no extra class, and the imports show plainly which Glance module each call comes from. It also means a wrapper that adds nothing stops hiding real behaviour. I add the imports for CornerRadiusKt, SizeModifiersKt and TextKt.

I have to be careful with overloads. Some call sites pass only the dimension, so they rely on a receiver-less or default form. Others, such as height, take an explicit modifier. I keep each call's arity the same as the helper call it replaces, so the button stays height 40 with radius 20 and is then chained with BackgroundModifier. Before I swap anything, I should confirm that each helper really is a one-to-one forward with no extra side effect. In particular, l must not set a modifier or style that Text does not. Other opaque calls stay as they are for now: q.b_2.c for the images, X0.q_2.A for font sizes and m_2. Their meaning needs a separate look, and mixing them in would blur this change.

The same cleanup belongs in the sibling code. In SummaryContent, the colour dot becomes cornerRadius(size(dotSize), 4), its spacer uses width, and its texts use Text. ItemGridLambda's column becomes ColumnKt.Column with fillMaxWidth. On the Compose side, AboutScreenSlots and DrawerContent switch to painterResource and stringResource. Remaining callers of these helpers probably exist elsewhere and need checking, so the wrapper is not half-used.

For tests, I want the rendered widget to be unchanged. Icon sizes should stay 16, 22 and 28. Spacers should stay width 6, and heights 6 and 10. The empty-state button should stay height 40 with corner radius 20, on the primary background, with its action intent. The title row should stay height 36. The "new note" label should keep max lines 1 and weight 500. Comparing a snapshot of the widget tree before and after, or screenshots of the widget in light and dark mode, should show no difference.